The Quamera Club screens no longer build against the updated shared colour object and design-system components. References to its teal and blue colours, and to renamed badge styles and banner parameters, need updating so the feature compiles again and keeps its current look.

The promotion banner and the badge in this file still read `QuameraClubColors.teal` and `QuameraClubColors.blue`. Those colours now use PascalCase names, so every call site across the feature has to move to `Teal` and `Blue`. I am doing a straight rename rather than adding lowercase aliases, so the old spellings do not linger. The file also seems to multiply a number by a `Dp` somewhere. It probably needs an explicit `androidx.compose.ui.unit.times` import now, because that operator no longer resolves without it.

The same wave of API changes reaches the sibling files. The badge styles change from Yellow, Neutral and Green to Warning, Gray and Positive. The info banner's parameters change to `earlyAccessBadge`, `onDismissClick` and `backgroundTintColor`. The visible colours should stay the same, so compiling the module and checking existing screenshot or preview tests for the banner and badges should be enough to confirm nothing drifted.